The notification logger built from a Context loads its notification state in the background, but callers such as the FCM worker cannot read that loaded state directly or wait for loading to finish. They need typed access to both, so token sending and registration behave reliably.

Today the Context constructor of NotificationEventLogger starts a fire-and-forget job with launch. That job invokes NotificationStateInitializer as a function object, and the handle is kept only in the untyped activity slot. launchCoroutine likewise blocks on a FlowResult invoked as a function. As a result, the FCM worker fetches the state through an unrelated analyticsManager field with a nullable cast, and nothing can await completion. I plan to switch the constructor to async so the handle is a Deferred. I'll expose it as loadTask, cast from activity, and add a nullable state property that the refresher probably fills in. I also want named entry points in place of bare invoke: NotificationStateRefresher.refresh() and NotificationStateConsumer.consume().

One catch is that loadTask only makes sense for the Context form. For the other constructor, activity probably holds something else, so the cast would fail there. That needs a look. The FCM worker, WorkerScheduler and the token-refresh path have to move to the new accessors at the same time. A test should check that state is null until loadTask completes and set afterwards. It should also check that launchCoroutine runs its action against the loaded state.